The drawing-model interfaces, TextProperties among them, still extend our own Element base type. Several of their getters also return bespoke types such as TextBody, Alignment and SpacingInfo. These interfaces should instead sit on the XMLBeans XmlObject API, so callers can treat every drawing node as a standard XmlObject.

Today TextProperties extends model.Element. Its getters return a mix of types. getTextBody and getRichText return text.TextBody, getBorder returns TextRun, getAlignment returns Alignment, getVertical returns VerticalMode, getSetting returns TextSetting, and getSpacing returns SpacingInfo. The rest of the drawing package is being moved onto org.apache.xmlbeans.XmlObject, including TextBodyHolder, Fill, DrawingBody, LineSpacing, Range and the marker interfaces. Keeping Element here would leave TextProperties on a different base type from its siblings. I rebase it on XmlObject and return plain XmlObject from the getters whose types come from outside this package or have no XmlObject-based replacement.

I keep the getters that return sibling drawing types, namely ShapeHolder, FormatSpec, Outline and LineCap, because those now extend XmlObject themselves. The primitive getters stay as they are. Implementations and callers that relied on the narrower return types will probably need casts or updates, and I still need to check them. A test should confirm that every drawing interface is assignable to XmlObject and that these getters compile against XmlObject.